Several composables elsewhere call helpers on SaleInvoiceUtils that it does not yet offer. These include the purchase detail payment history, the invoice form's label/value rows, the sale form's customer-balance banner, the invoice route's screen, a stock-level meter restarted by ActionInvoker, the KeyboardArrowUp icon and a shared cache slot for the ShoppingCartCheckout icon. Those call sites cannot build. I want every one of those names available with the signature its callers use. Helpers whose behaviour can already be written should work, and the rest should fail loudly with a clear message rather than silently draw nothing.

SaleInvoiceUtils now holds only a few state helpers: mutableStateOf forwarding to ComposeRuntime, and rememberState, which remembers one state per call site and sets it to the latest value on each composition. The callers I am wiring up already name this class, so I am adding the missing members here rather than in a new class. Putting them anywhere else would mean touching every call site. Each signature has to match how it is called. The composables take a Composer and a changed int, and some also take a defaults mask, as PaymentHistory, labeledRow and balanceBanner do.

Two members are simple enough to write properly. getKeyboardArrowUp returns ImageVector.named("KeyboardArrowUp"). labeledRow builds a "Row" container through Material.container holding two texts: the label, then the value. The value gets the given colour's value, or 0L when no colour is passed, so null is an allowed input. cachedIconC is a public static ImageVector that starts as null, and its first user fills it in. Whoever reads it has to handle the null case, which is probably how the icon getters elsewhere already work. PaymentHistory, StockLevelMeter, balanceBanner and InvoiceScreen have no body I can write yet. Each throws an UnsupportedOperationException whose message names the method. Rendering nothing, as some singleton content lambdas elsewhere do, would hide a missing purchase history or invoice screen behind a blank area. These are real screens fed with data, so an exception is the more honest result.

A test should check that labeledRow emits one Row with two texts in order, and that a null colour gives 0L. It should check that getKeyboardArrowUp returns the vector named "KeyboardArrowUp", and that cachedIconC is null before first use. It should also call each unimplemented composable and assert the exception and its message. The callers in the related classes still need a compile check against these exact parameter lists.